When the effect guide finishes, it casts its stored listener to EffectGuideCallback before notifying it. The docs warn callers about this, and a listener that is the wrong type would fail only at completion time. Completion should notify the listener through its declared type, and the docs should describe that contract plainly.

Right now both completion paths cast guideListener to EffectGuideCallback and call onGuideComplete. One path runs when the payment dialog is dismissed, whether or not a purchase was made. The other runs when no dialog is shown. The Javadoc on GuideCompleteListener justifies the cast by saying the listener must also implement the callback. But GuideCompleteListener already extends EffectGuideCallback, so the cast and that warning say nothing the type system doesn't already guarantee. If guideListener is declared as GuideCompleteListener, onGuideComplete can be called on it directly. I'll confirm the field's declared type and any setter, since the direct call only compiles if that type is the interface. I'd rather drop the casts than add instanceof checks, which would only hide a mismatch.

Behaviour should not otherwise change. The null checks stay, and setVisibility(GONE) still follows notification in both branches. I'll reword the Javadoc to say the listener is an EffectGuideCallback that is told when the guide completes. A test should check that onGuideComplete fires exactly once in each branch, that dismissing the dialog without buying still completes the guide, and that a null listener only hides the view.